The stock-solution catalogue is written with arguments named and ordered for readability: toxicity and solvent type early, grams per litre late, with notes and miscibility optional. StockSolution's constructor does not accept that form, so those entries cannot be built. StockSolution should accept that form while keeping its stored columns unchanged.

StockSolution is a Room entity. Its only constructor takes the column-backed properties in column order, ending with water_percentage, steps and information, and none of them has a default. Buffer, BufferComponent and Mastermix are getting the same treatment. In each case I add a secondary constructor that takes the friendlier parameter names and order and forwards them positionally to the primary one. I could reorder the primary constructor or rename its properties instead, but that would change the entity and the column mapping behind the stock_solution table, so I leave it alone.

The secondary constructor forwards id, title, fullName, stockMoleculeMolarity, stockMolecule and molecularWeight first. It then passes gramsForLiter, miscible, solventType, toxicity, procedureSteps and about. about defaults to null and miscible defaults to true. Its parameter types differ from the primary one at the eighth and ninth positions, so there is no overload clash. I still need to check that Room accepts two constructors and does not need @Ignore on the secondary one. A test should build an entry through the new constructor and check where each argument lands, including both defaults.